In the segmented progress composable, the measure policies handed to the layout nodes are typed as `UnitValue`. That same name is used for the "nothing" value that lambdas return. The remembered menu-anchor size is also wrapped in a `UnitValueHolder`. A reader cannot tell a layout policy from a unit result or from a packed width/height. Elsewhere the code base is moving the unit value over to Kotlin's own `Unit`. This file should state what each value really is: a measure policy where a policy is set, and a packed size where the menu's size is kept. Behaviour must not change.

Right now this file builds two kinds of layout node, and both push a policy through `Composer.set` with the `setMeasurePolicy` setter. The first is remembered: a `SegmentLambda` is built once, stored as `objectG`, and cast to `UnitValue`. The others come from `BoxMeasure.boxMeasurePolicy(UiNodeSetters.boxTopStart, false)`, and those are also declared as `UnitValue`. One of those locals is even called `measureScope`, which makes it more confusing still. Further down, the size callback writes the measured size into a state created with `mutableStateOf(new UnitValueHolder(0L))`. Its `packedValue` is read back and passed to `SwitchKt.showMenu` to position the menu.

The root problem is that `UnitValue` has been carrying two meanings. In the other classes I'm touching, every `UnitValue.INSTANCE` used as a lambda's return value becomes `kotlin.Unit.INSTANCE`. Once that happens, the only remaining use of the name in this file is as the type of a layout measure policy, and that is plainly wrong. The holder around a single long is a size packed into one value, not a unit of anything.

So I'll type these locals as `MeasurePolicy` and the state's contents as `PackedSize`. I'll also rename `measureScope` to `boxPolicy` so it matches the later block that already uses that name. I could keep `UnitValue` as a name and just add comments, but that leaves the cast on the remembered `SegmentLambda` saying something false. Every later reader would have to rediscover that it's a policy. Making the declared type match what `setMeasurePolicy` consumes is the smaller and more honest fix.

The casts are where this could break. The remembered `objectG` is cast at runtime, so `SegmentLambda` has to actually implement whatever `MeasurePolicy` is. If it doesn't, the first composition throws a ClassCastException instead of failing at compile time. I need to check that class. `BoxMeasure.boxMeasurePolicy` has to declare `MeasurePolicy` as its return type, or the assignments won't compile. The `setMeasurePolicy` setter probably needs its parameter type checked as well. For the size state, `PackedSize` must still take a long in its constructor and still expose `packedValue`. Otherwise the cast on `sizeState.getValue()` either fails or reads the wrong field. The initial value of 0 has to stay, since `showMenu` may run before the size callback has fired.

Beyond this file, other places probably construct or cast to `UnitValueHolder` or pass `boxMeasurePolicy` results around. Those need the same renaming so the types line up across the project. The unit-value replacement is happening in the lambda classes at the same time. Any code here that compares against or returns `UnitValue.INSTANCE` still needs a look so nothing mixes the two singletons.

A test should pin down three things. First, the segmented progress still lays out its segments, using the remembered `SegmentLambda` policy, without a cast failure. Second, each segment's box content is still placed top-start. Third, the dropdown opens at the size that was measured and written into the packed state. Before any measurement, that size should start at zero.